The adapter class behind the search results and the history list is called LoginCallbackData. It has nothing to do with login. It is a RecyclerView adapter of ListEntry rows: pressing a row hands its item on, and in history mode a long press offers favour or remove. The misleading name makes MainActivity, the search path and the history handling hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Today MainActivity.showHistory builds a LoginCallbackData in history mode with a MainActivityCallback. The static applySearch also takes a LoginCallbackData as its results target and fills it through ListDiffTask. The class extends ListUpdateController, keeps a history flag and holds items and a generation counter. It is plainly a list adapter, and the login wording probably only misleads. Some callers call their variables "callbackData" or "loginCallbackData" to match, and that spreads the confusion. I'll rename the type to ListEntryAdapter, after the ListEntry rows it shows. A thin subclass or alias would leave two names for one thing, so I'd rather not. A comment would not fix the name in the signatures either.

This is a pure rename. The constructor arguments, the history flag and the fields keep their shape, so behaviour should not change. Besides this file, the class file itself moves. LoginRunnable's search branch needs its cast and its comment updated, and I'll name that local "results". NavAction builds the non-history instance for the search grid and needs the new type. CategoryChooser's history-removal case casts its owner to the type, so it changes too, and its local becomes "adapter". HomeScreenTest checks the adapter type with instanceof and must follow. The import line in MainActivity and the showHistory doc comment change with it. No new test is needed. The existing HomeScreenTest should still find the titles through the renamed adapter, and the build confirms no reference is left behind.